On the edit-name screen, pressing the keyboard's Done key saves even while the Save button is disabled, for example when the name is unchanged. That triggers a pointless save with a loading dialog. Done should behave exactly like Save: when Save is disabled, pressing Done should do nothing.

Right now the editor-action listener in EditNameActivity calls onRightTextClicked() whenever it sees IME_ACTION_DONE, and it never checks whether mRightTextItem is enabled. The toolbar button greys itself out when the text matches the current name, but the keyboard path goes around that, so Done with an unchanged name still starts a save. The fix is to call onRightTextClicked() only when mRightTextItem.isEnabled(). Checking the button's own state keeps one source of truth, so I don't repeat the "has the name changed" logic in the listener. The listener should still return true either way. That way a disabled Done is consumed and the keyboard does not fall back to some other action.

In ProfileTest, before the name is typed, I fire Done on the untouched field and assert that isLoadingDialogShowing() is false. Then the existing step of typing "Robin" and pressing Done should still save and finish the screen.